The streaming screen's click listener checks and requests the storage permission, and swaps the fullscreen icon, through helpers with unclear names like d0.a_2 and c0.a_2. Nobody reading it can tell what those calls do without chasing them down. Sibling listeners in the app are moving to the standard AndroidX permission and resource calls. This listener should do the same, so the download buttons and the fullscreen toggle read plainly and match the rest of the codebase. Behaviour must stay exactly as it is now.

Right now, modes 1 and 2 set activity.downloadType to "1" or "2". They then check READ_EXTERNAL_STORAGE through d0.a_2.a and treat a result of 0 as granted, which starts downloadHighQuality or downloadLowQuality. Otherwise c0.a_2.e decides whether a rationale is due: if so, a short toast with R.string.storage_permission is shown and no request is made; if not, c0.a_2.d requests the permission with activity.storageRequestCode. In the fullscreen branch, d0.a_2.c_2.b loads R.drawable.exo_icon_fullscreen_exit before the decor view gets flag 4102. The names say nothing, and the sibling listeners are already being moved off similar wrappers.

From the arguments and the way results are used, these helpers are probably thin wrappers. I read d0.a_2.a as ContextCompat.checkSelfPermission, c0.a_2.e as ActivityCompat.shouldShowRequestPermissionRationale, c0.a_2.d as ActivityCompat.requestPermissions, and d0.a_2.c_2.b as ContextCompat.getDrawable. Before relying on that I should confirm each helper really only delegates. A hidden extra step, such as an SDK-version gate or a different return convention, would change behaviour. Comparing to 0 still matches PERMISSION_GRANTED, so the branch structure can stay exactly as it is.

I use fully qualified names here instead of adding imports. That keeps the edit confined to the call sites in this file and avoids touching its import block. The other listeners import ActivityCompat and ContextCompat instead. Either style compiles to the same calls, so I accept the small inconsistency for a smaller change. Once every caller is migrated, the old wrapper classes may become unused. Whether they can be deleted needs a project-wide search, not an assumption.

Edge cases stay the same. The rationale branch still only toasts and does not re-request, so a user who has denied once gets no new request on that click. Each switch case still ends in break, so no case falls through. The same request code is passed, so the activity's permission-result handler probably needs no change, but I should check it still reads downloadType to pick the quality. A test should pin down three paths for each of modes 1 and 2. When permission is granted, the matching download method is called. When a rationale is due, a toast is shown and no request is made. Otherwise, requestPermissions is called with READ_EXTERNAL_STORAGE and storageRequestCode. The fullscreen path should show the exit icon.